The smart disconnect interstitial that is loaded on the second splash is reachable under two names in AdCache: the real field and a pass-through alias that the load callback, the show callback and the splash test write to. The two names refer to one ad, which makes the code harder to read and invites drift. There should be one name that every place uses.

Today, when the smart disconnect interstitial loads in InterstitialLoadCallback, it is stored on the activity as smartDisconnectAd and also written through AdCache.unusedField. That is only a getter and setter forwarding to AdCache.smartAd. The failure path and the unusedFlag paths null the activity field and then clear the cache through that same alias. InterstitialShowCallback even clears both unusedField and smartAd one after the other, which is the same write done twice. The alias exists only because the load callback used that name, and its KDoc says as much. I'd rather remove the alias and point every caller at smartAd than keep two names or rename smartAd, since smartAd is the name the main screen probably already reads.

So in the load callback, every place that writes unusedField writes smartAd directly. That covers the unusedFlag early returns, the plain failure path and the success path. I also update the comment that says the ad is held both by the activity and in the cache. After that I remove the property from AdCache, drop the repeated clear in InterstitialShowCallback, and switch SplashFlowTest's reset and its assertNotNull over to smartAd. Behaviour should not change. The test should still show that after the splash flow the smart disconnect ad stays in AdCache for the main screen.